The step chart setup in the sports presenter, and the marker view attached to it, call chart-library methods through single-letter names such as a, b, c and h. Nobody can tell from reading them what is being configured, whether it is axis limits, colours, grid lines, the legend or the refresh calls. This makes the chart hard to review or adjust and easy to break by accident. The chart configuration and the marker should read in terms of the library's normal public method names, while the chart looks and updates exactly as it does today.

The presenter builds a line chart of daily steps. It sets a StepMarkerView, configures the left and right Y axes, the X axis and the legend, then calls refreshChartData. That method either replaces the entries of the existing first data set or creates a new LineDataSet with a purple colour, Color.rgb(174, 124, 243), and installs it. Most library calls go through names like a(0f), b(false), c(Color.WHITE) and h(). Several calls on the same object share a name, so the meaning of each one depends on the type of its argument. That is why the code cannot be read.

I work out each call from its receiver and argument and use the descriptive method for it. On the left axis, a(0f) sets the minimum value and c(Color.WHITE) sets the text colour. On the right axis, b(false) disables it. The X axis gets a text colour, a text size of 12f, no grid lines, the BOTTOM position and setLabelCount(5, true). The legend is disabled. In the refresh path I use getDataSetCount, getDataSetByIndex(0), setValues, notifyDataChanged on the data and notifyDataSetChanged on the chart. The boolean overloads on the data set are the riskiest part, because b(false), c(true) and a(false) could each be one of several flags. I map them to setDrawValues(false), setDrawFilled(true) and setDrawCircles(false). I leave leftYAxis.c(true) and c(20f) alone, since I am not yet sure what they correspond to. They still need a look.

The marker view has to change in the same step, because it overrides library callbacks. It needs refreshContent with a Highlight parameter, getXOffset and getYOffset, and Utils.formatNumber applied to getHigh or getY. The imports change to match. I should also check that the library version in use actually exposes these names. Otherwise the overrides would stop being called.

A test should confirm that nothing visible changes. The axis minimum should be 0, text white, the right axis and legend disabled, and five forced X labels at the bottom. The data set should be filled cubic Bezier with no values or circles drawn. Days without steps should plot as 0, and a second refresh should reuse the existing data set instead of creating another.